Several tests for the player room detail screen check weaker things than their names promise. The alert-on-exit test only reads the message out of the launch intent for the transparent activity; it never checks that a dialog with that text actually appears. The invitation test has user 1002 create the invite and then switches the session to 1002 before entering, so it proves that the room creator gets back in as master, not that an invited member joins. The request helper is also named for user 1002 even though it takes any token. The tests should check real user-visible behaviour.

The alert test starts the detail screen, waits, and takes the next started activity. It checks that the activity is TransparentActivity and then pulls the ShowAlertDialogActionArg parcelable from the "arg" extra and compares its message. That proves the intent is built correctly. It does not prove that TransparentActivity reads the extra and shows an alert with that text. If the transparent activity stopped showing the dialog, or showed the wrong field, this test would still pass.

To cover the real path, I will take the started intent, build TransparentActivity from it with Robolectric.buildActivity(...).setup(), and then read ShadowAlertDialog.getLatestAlertDialog() through its shadow to compare the message. That needs the ShadowAlertDialog import. It also stops the test from naming the full-package arg class inline, so it no longer depends on how that arg type is parcelled.

enterByInvitation has a deeper problem. The invite comes from a room/join call made with the 1002 token. The test then calls api.setSession(1002), puts user 1002 into GlobalStore, starts the screen, and asserts isRoomMaster(). So the joining user and the viewer are the same person, and the test checks that the person who made the invite is master, which is not what an invitation flow is about. I want the invite produced by the other user, 1001, and the screen entered as the normal test user. Then the test asserts the viewer is not master and that the member count is 2, meaning both the inviter and the invitee are in the room. I will use the file's existing open helper with the room id "9001" rather than repeating the manual session and store setup and the hand-written until loop. open probably already waits for the video detail and the IM join the old test polled for, but I still need to confirm that, and which user it runs as, before relying on a count of exactly 2.

To create the invite as 1001, the request helper has to be called with "tk-1001". Calling a helper named as1002 with another user's token reads as a contradiction. The helper already takes a token parameter that defaults to "tk-1002", so its name should be neutral, with a doc comment saying 1002, another device, is the default. Every call site needs the rename: the join and quit calls in memberJoinAndQuitUpdateListNoticeAndCount, and the quit in dismissedRoomFinishesWithResult14AndAlert. Their behaviour does not change, since they keep the default token.

An alternative for the alert test is to keep the intent check and add a separate unit test for TransparentActivity. I prefer running the real hand-off in one test, because the bug I worry about is the two sides disagreeing about the extra. One thing to watch: getLatestAlertDialog returns whatever dialog came last, so if the detail screen itself shows a dialog after the transparent activity is set up, the assertion could pick up the wrong one. In the flow as written the transparent activity is built last, so its dialog should be the latest.

The tests should pin down that the exit message is actually shown in an alert, that an invited user who is not the creator enters as a non-master with two members in the room, and that the join, quit and dismiss flows still behave as before with the renamed helper.